The time table screen's onCreateView stores the inflated root layout in a variable called Notice. That name is capitalised like a type, and it is also the name of the notice model class used elsewhere in the app, so the method reads as if it were working with a notice object. Give the variable a clear, conventional name with no change in behaviour. This belongs with a wider naming cleanup across the fragments.

In TimeTableFragment.onCreateView, the result of inflating R.layout.view_pager_layout goes into a local called Notice. It is then used to find the view pager, the "not available" text view, the main linear layout and the sliding tabs, and it is what the method returns. The name is misleading in two ways. It is capitalised like a class, and it matches the Notice model that NoticeBoardFragment builds from its JSON response. A reader could take it for a notice instance or a static reference. I'll rename it to view, the usual Android name for an inflated fragment root and the same name the updated onViewCreated in AttendenceDetailFragment uses for its parameter.

This is a pure rename, so every use has to change with it: the three findViewById calls near the top, the later lookup of sliding_tabs, and the return at the end. If any use is missed, the code won't compile. Nothing else changes. The layout, the view ids, the tab setup and the connectivity branch all stay as they are. There's no new logic to test. It's enough that the fragment still compiles and still inflates and shows its tabs as before. The other fragments get the same kind of cleanup: clearer parameter names and Calendar.SUNDAY in place of the literal 1.